The listener reads the session's authentication info with a hard-coded "Authenticated" string, and this key has to match whatever the live-query endpoint stores. A typo or a rename on either side would quietly break per-row authorization. The key should come from one shared definition. The confusingly named local in the row-ID helper should also be tidied up.

In the fan-out loop, each subscriber session's auth object is fetched from getUserProperties() with the literal "Authenticated". If that key drifts from what the endpoint writes, the lookup returns null. The code then treats the session as unauthenticated, and CEL rule evaluation may deny rows with no error. I want both sides to use one constant, LiveQueryEndpoint.AUTHENTICATED. It probably belongs on the endpoint because that class owns the user properties. Other places that read or write the key, most likely the endpoint's handshake or open handler, still need to be checked and switched to the same constant. The null case stays as it is now, and the existing comment about the missing property still applies.

While I'm in this file, rowIds builds an array named rowChanges even though it only collects row IDs. I'll rename it to ids. The behaviour is the same. A test should show that an authenticated session, with the property set through the constant, still passes rule checks.